The test host that drives the app under Robolectric cannot act out two things a real user does. It cannot give a rating on a star rating bar, and it cannot return to the app after the app has sent them to another app. Scripted examples need both steps so that rating prompts and flows that leave and re-enter the app can be exercised end to end.

Today Host can tap text, type into a field found by its hint, pick a menu item and press back. The back step either calls onBackPressed on the latest showing ShadowDialog or on the top activity. A RatingBar has no text to tap, so nothing reaches it. Leaving for another app and coming back never drives the activity lifecycle, so any onResume logic that checks the result goes untested. I also want back to settle(50) afterwards, like the other steps, so that posted work runs before the next step.

For rating, I find the first RatingBar among views() and throw with show() if there is none, matching how the other lookups fail. Setting the rating directly would skip the bar's listener path, so I dispatch a real ACTION_DOWN and ACTION_UP instead. I place x inside the wanted half star: padding plus the inner width times (stars − 0.25) / numStars, at the bar's mid-height. That keeps the touch clear of the boundary where rounding could go either way. For coming back, I pause, stop, restart and resume currentController(). The example runner needs steps named "rate" and "comeBack" that call these. A test should pin down that rating 3.5 gives 3.5 on the bar, and that the resume code runs on return.